The language-selection screen is built against event types, a shared-flow helper and API wrappers that the app no longer has or uses. The view model, fetch logic, callback and activity should use the app's own UI event type, Sandwich responses and the base activity, so the screen compiles and behaves consistently again.

Right now LanguageViewModel imports UiEvent from an events package and builds resultFlow with a newSharedFlow helper from flows. The fetch code and LanguageCallback match on ErrorEvent, SuccessEvent, ApiSuccess, ApiError and ApiFailure, and the fetch code logs through Logger. I'm moving everything to app.transcript.jobs.UiEvent, with its Success and Error subtypes, and to Sandwich's ApiResponse. Logging moves to Timber. The flow itself becomes MutableSharedFlow(extraBufferCapacity = 1). Even without that slot, tryEmit with no subscriber still returns true instead of failing. It drops an event when there is no subscriber, or when the one slot is already full. I make the class open because SetLanguageActivity now extends BaseActivity, gets the view model through viewModels(), and LanguageCallback reaches into it directly. Opening the class probably also lets it be subclassed elsewhere; I still need to check that.

Several other places have to change with it. The fetch uses repository.apiService and prefs.getSelectedLanguage()/getSelectedLanguageId(). The callback hides the progress indicator and attaches the adapter to languageList. A test should check that one fetch emits UiEvent.Success on success, and UiEvent.Error for both Failure.Error and Failure.Exception. It should also check that the event reaches a collector that subscribed beforehand.